The flirt point history screen does not load its records from the user's transaction history. It borrows a balance fetch from an unrelated text-watcher class. That task also cannot be started from outside its class. The history should come from the server connection's transaction history and show correctly, with failures reported to the user.

HistoryLoadTask's constructor is private, so the activity cannot start the task. The fix is package-private access, which fits because the class is already final and package-scoped. Its runInBackground builds a BalanceHistory from AddFlirtPlaceTextWatcher.fetchBalance(). That reaches into a text watcher for data that belongs to the server layer, and it is probably the wrong data for a history listing anyway. ServerTask appears to provide a connection, because the sibling LoadFlirtbombsTask uses this.connection for its server calls. So I'll build the history from this.connection.getTransactionHistory(), and any JSONException during parsing stays in error as before.

On completion the task calls FlirtPointHistory.showBalanceHistory and activity.showError(message, 0). The names in related code are moving in this same change, so the calls should become showHistory and showToast. I still need to confirm both exist with matching signatures. The cast to BalanceHistory stays guarded by error == null. A test should check that a parse failure goes to the toast path and never reaches the cast.